Tidy up local variable names in the payment response callbacks. AuthCodeListener's success path uses a misleading name `extraInfo` for the "msg" object and an all-caps local `TOKEN`. Behaviour should stay identical, but the code should read consistently with the other MyCard callbacks being cleaned up.

In AuthCodeListener.onSuccess, the response string is parsed into a JSONObject. When "result" is 0, the code reads the "msg" object into a local called `extraInfo`, pulls the "TOKEN" string into a local also named `TOKEN`, and puts it into an Intent for SdkActivity along with the order id as "COID". The all-caps local looks like a constant and is easy to confuse with the "TOKEN" key used on both sides. `extraInfo` also hides that this is simply the "msg" field.

I'm renaming them to `msg` and `token`, matching the `msg` name I'm using in AuthCodeCallback for the same response shape. The JSON keys, the extra keys, the request code 1 and the else branch all stay the same. This is purely a rename, so nothing else has to change. A test would feed a result-0 JSON and check that the started intent still carries the token under "TOKEN".